The settings screen's update check goes through opaque helpers (F3.d_2 from S3.b_2.i, calling a()), so no one can tell it is the Play in-app update API. It should use the public update manager and app-update-info call, matching the other screens, without changing behavior.

Right now the click handler gets an update manager by calling S3.b_2.i(context) and requests its info task with a(). It then builds a ParseWorker of type 2 and attaches it through ItemCallback type 16 on the main-thread executor before returning. These names say nothing about what they do, and the theme and preview screens are moving to the named Play APIs for updates and reviews. So here I want AppUpdateManagerFactory.create(context) and getAppUpdateInfo(). Everything after that stays the same: the ParseWorker, the ItemCallback, TaskExecutors.MAIN_THREAD and the early return.

I am not adding a wrapper class or a field on the fragment. A local variable is enough, because the manager is only used inside this branch. I still need to check that no other caller relies on the old F3/S3 helpers before they are dropped. A test should confirm that clicking this item asks once for app-update info and passes the result to the type-16 callback on the main thread.